On the recharge detail screen, when the server sends `rechargeAfterAmount` or `rechargeFinishTime` with a null value, the screen fails to show the "--" placeholder. It shows a literal "null" finish time or a bogus converted after-amount. Null values should be treated like missing ones, so users see "--" instead of garbage.

Today the after-amount and finish-time branches check two things: whether the key is absent, and whether `data.get(key)+""` is empty. String concatenation turns a null value into the text "null", not an empty string. So a key that exists with a null value passes both checks. For the finish time, that prints "充值完成时间：null". For the after-amount, "null" is passed into `AmountUtils.changeF2Y`, which probably either throws or yields nonsense.

The smallest fix is an explicit `data.get(key)==null` test inside each existing condition. It sits after the containsKey check and before the string check. I keep the containsKey check even though `get` would already return null for a missing key, because the current style reads clearly and the cost is trivial. Other fields, such as `rechargeBeforeAmount` and `payTime`, have the same exposure, but I'm leaving them alone for now. A test should feed a map holding null for each key and check that the text shows "--". It should also confirm that absent keys, empty strings and normal values still behave as before.